Several labels in the app's screens are drawn by duplicate content lambdas that repeat text other lambdas already draw. These include the slave settings' "start address" and "count (max)" field labels, and the delete and cancel buttons of the detail delete, structure delete, JSON import and free-limit dialogs. Two copies of the same label can drift apart in text or styling, and they make it unclear which lambda owns a string. Every one of these labels should come from a single existing lambda per text, and the screens should look and read the same as before.

Right now the static block in BitGridKt wires the holding-register table's field labels to ContentLambda4 bodies. firstFieldLabel points to contentLambda4Kind28, which draws slave_field_start_addr. secondFieldLabel points to constant116, which is ContentLambda4(29) and draws slave_field_count_max. The same start-address text is already drawn by SlaveFieldLambda(4), held in constant122, and the count-max text by SlaveFieldLambda(0), held in slaveFieldCountMaxLabel. The dialog buttons repeat the pattern. okLabel, backLabel, flagButtonLabel, secondaryFlagButtonLabel and applyLabel all point to ContentLambda5 kinds (22, 20, 12, 18) that draw "cancel". textButtonContent and structureButtonContent point to ContentLambda5 kinds 8 and 21, which draw "delete". ActionButtons(6), held in constant6, already draws cancel, and dismissLabel uses it. ActionButtons(5), deleteTextKind5, draws delete.

The cause is simply that these ContentLambda4 and ContentLambda5 cases were written as fresh bodies when a suitable lambda already existed. I want each field to name the lambda that already draws its text, and then the duplicate cases can go. In ContentLambda4 that means cases 22, 28 and 29. In ContentLambda5 it means cases 8/21, 12/18 and 20/22. I'll also update the class comments so they say only bodies with no existing counterpart live there. Another option is to keep the bodies and point the ActionButtons users at them. That direction is wrong, because the shared lambdas already serve other dialogs and the slave field rows. Moving readers onto them shrinks the surface. Moving them away would spread the duplication further.

Once those cases are gone, ContentLambda4 and ContentLambda5 fall through to the default branch for those kinds and draw nothing. Every reader of the old handles therefore has to move. SettingsFieldsContent passes BitGridKt.contentLambda4Kind22 as the first number field's label, so it has to take slaveFieldOf4 instead. In ModbusScreens, secondFieldLabel builds its own ContentLambda5(41), and it should reuse BitGridKt.contentLambda3Of22. I still need to search the project for any other reader of contentLambda4Kind28, constant116, constant140, constant146, constant193, constant194, constant199 or constant204. Any reader I miss would silently render an empty label rather than fail to compile.

One detail needs checking. The removed delete body colours its text with a value read from the composer through j0.b1_2.a, probably the theme's error or accent colour. The other removed bodies use the default colour. I need to confirm that ActionButtons(5) applies the same styling. If it doesn't, the delete buttons in the detail and structure delete dialogs would change appearance, and that case would have to stay. The applyLabel comment still describes it as the detail delete dialog's cancel. That stays accurate because it now shares constant6 with the structure delete dialog's okLabel.

A test should render the slave settings card and the holding-register fields and check the two labels read slave_field_start_addr and slave_field_count_max. It should open each affected dialog and check its confirm reads delete and its dismiss reads cancel. Those dialogs are detail delete, structure delete, JSON import and both free-limit dialogs. It should also check that no button or label is blank, which is how a missed reader would show up.